The binding tests build their bindings by hand from a raw inflated view, calling binding constructors directly. They should obtain each binding the same way the app does, by inflating the layout through data binding. That way the tests exercise the real binding construction and catch mismatches between layouts and bindings.

Right now SettingsBindingTest inflates settings_calls with a LayoutInflater and passes the resulting View to the SettingsBinding constructor. That skips the data-binding path that picks the binding class for a layout, so the test could pass even if the layout resolved to a different binding at runtime. Several sibling tests go further and call o0.j_2.Z plus X() by hand. I want every test to go through androidx.databinding.ViewDataBinding.inflate with the layout id, an inflater from the Robolectric application and a null parent, then cast the result to the expected binding. I prefer this over a shared constructor helper because the cast itself verifies that the layout maps to that class.

The same switch applies to FormFieldListenerTest, AccountSettingsBindingTest, RegistrationFormBindingTest, RadioOptionsBindingTest and CallRowBindingsTest. Once the manual wiring is gone, their unused widget imports can go too. For SettingsBinding, the rest of the test stays as it is: the lifecycle owner and the oneAccountOnlyBasic setup. The test should pin down that the inflated object really is a SettingsBinding and still drives the account-settings toggles.